Format formulas cannot use the currency-symbol constants crCsNoSymbol, crCsFixedSymbol and crCsFloatingSymbol. The currency-symbol function factory offers no functions at all, so formulas that pick how a number shows its currency symbol cannot resolve these names. They should resolve to their codes in the order listed.

Right now CurrencySymbolFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index. Its doc comment says the factory offers no function. That means a format formula that names crCsNoSymbol, crCsFixedSymbol or crCsFloatingSymbol has nothing to bind to. The sibling formatting factories for era, year, day, month, hour, time base and AM/PM have the same gap. I'm filling them all the same way: each one extends ConstantFunctionFactory and passes constants(0, names...) to super. I'm not hand-writing a FormulaFunctionDefinition per constant in every class. The count and lookup methods, and the imports they need, go away because the base class supplies them.

Here the codes start at 0, so the no-symbol, fixed and floating constants map to 0, 1 and 2 in that order. I still need to check that those values match whatever the currency-symbol format setting reads. A test should assert three function instances, the three names in order and their codes 0 to 2, and that an index past the end still fails.